In the preference click listeners that open the website and FAQ links, the local holding the built address is called `replace`. That reads like a method name and hides what the value is. It should get a descriptive name so the handlers are easier to read. The links must open exactly as they do now.

Right now onPreferenceClick takes UrlConfig.systemsUrl and puts the language code from SseUtils.getLanguageCode into {lang}, with "iw" mapped to an empty string. It then collapses any "//" that doesn't follow a colon, so the scheme's slashes survive. The result goes into a local named `replace`, which is parsed into the ACTION_VIEW intent. That name describes the last operation, not the value. It is easy to misread next to the chained replace calls. I'll call it `url`. I'm not pulling the substitution into a shared helper, even though the FAQ listener has the same expression. That would be a structural change rather than a rename.

Behaviour has to stay the same. The string expression, the comments about "iw" and the double slash, the intent construction and the return value all remain as they are. FaqLinkClickListener gets the same rename to stay consistent. Any other listeners built the same way probably deserve a quick look. A test should check that the parsed URI passed to startActivity is unchanged for "en" and for "iw", where the empty segment collapses to a single slash.